Every call that builds a RequestTask passes its request mode as a bare number, usually 2, across many activities, including the question-list loader in TabHostIssueActivity. Nothing at the call site says what 2 means, so readers have to look inside RequestTask to tell a POST from some other mode. A typo in the number would be easy to miss. The mode should be named at each call site, so the intent is clear in code review and a wrong value stands out. Request behaviour should not change.

In TabHostIssueActivity the list loader builds a RequestTask in four places: three tutor-side "allobtain" branches, which send page and limit, and the final cursor-based request, which sends greater, create_time, limit and status. Each passes 2 as the third constructor argument. That argument selects the request mode, and 2 probably means POST, but the call only says 2. The same literal shows up across the app: ModifyTeacherInfoActivity, PayActivity, the Xuetuan and XuebaMiji screens, GiftActivity, FeedbackActivity and others. CardPayActivity even keeps it in a local called requestMode just to give it a name.

I'm giving RequestTask a named constant, MODE_POST, equal to the current 2, and using it at every call site. The other way would be a separate constructor or factory for POST. That would change more code than needed and would leave the other modes still as numbers. A constant keeps the constructor signature as it is, so every call maps one to one and the wire behaviour can't change. In CardPayActivity the requestMode local becomes redundant, so I'll drop it. Other values the constructor accepts, such as a GET mode, deserve names too, but I only need to touch the calls that pass 2. Any other literal modes still need a look.

Everything else at these call sites stays the same: request ids like tabType, URLs, parameter pairs and pageNumber handling. The one real risk is MODE_POST having a value other than 2. A small test should check that RequestTask.MODE_POST equals the value the task treats as POST. A search for remaining bare literals in RequestTask constructions would catch any call site I missed.